Several Compose lambda and handler classes declare their focus-related field and constructor parameter with an unclear type, `androidx.compose.ui.focus.i`. That makes the intent hard to read and hard to match against the Compose API. The wanted outcome is that these fields and parameters are typed as the proper Compose focus manager type. Behaviour and constructor argument order stay the same.

`BankSearchReset` is a `Function0` that captures a scope, the search text and selected index states, `$focusRequester`, two callbacks and a `LazyListState`. Its focus capture is typed `androidx.compose.ui.focus.i`, which says nothing about what it is. The same holder type appears in `SearchClearAction`, `AmountInputEffect`, `GraphDataSerializer`, `PointerGestureHandler` and others. `ScreenContentLambda` shows how to tell the two apart: its `focusManager` field uses `i`, while a separate `p` field plays the focus-requester role. So `i` is the focus manager, and I retype it to `FocusManager` everywhere it occurs.

I keep the field name `$focusRequester` even though it is misleading. Renaming it would spread into every call site, and this change is only about the type. Because the field and the constructor parameter must agree across all creators and readers, every file that constructs these classes or casts to `i` has to move together. The casts inside `PointerGestureHandler` are one example. The check is that the project compiles and that each class still receives the same object and dispatches it as before.